On the article detail screen, the generated click handlers in the data binding class no longer match the screen's click proxy. The like buttons call a like method, but the proxy's action is probably now called praise. The comment button does not go through the proxy. It carries its own copy of the whole comment flow: the login check, resetting the comment ids, building and showing the comment popup. The back button closes the activity by reaching past the proxy. The binding should pass every click to the proxy so the screen builds and its behaviour is defined in one place.

Today the binding's click dispatch switches on the view id. A local with an unclear name, nullableClick, guards every case against a null mClick. Views 8 and 9 call like() on the proxy. The comment case does much more. If nullableClick1.this$0.isLogin() is false, it calls BaseDbActivity.toLoginDefault. Otherwise it sets commentTargetId to the article id, resets commentParentId and commentReplyId to "0", and builds a CommentPop. The popup takes a title, the article id, the current commentContent and commentPicture, and four action objects from classes named ArticleDetailActivity$ClickProxy$comment$1 through $4. The case then stores the popup in commentEditPop, gives it a PopupInfo with autoOpenSoftInput set, and shows it. The back case calls nullableClick2.this$0.finish().

The binding depends on parts of ClickProxy that are not a stable contract. These are the outer-instance field this$0, ArticleDetailActivity.getArticleBean, and classes with dollar-sign names that plain Java source should not import or construct. It also keeps a second copy of logic that belongs in the activity, so any change to the comment flow in ArticleDetailActivity would silently go out of sync with the copy here. The like() call probably no longer resolves, because the proxy's action is probably named praise(). I still need to confirm that name in ArticleDetailActivity before relying on it. There is also dead code: isCenterPopup is computed and never used.

The fix is to make the binding a thin dispatcher. Views 8 and 9 call praise(), the comment case calls nullableClick1.comment(), and the back case calls a method on the proxy. The $1 to $4 action classes strongly suggest that ClickProxy already has a comment() method that builds this same popup, so the large block can go. I need to check that comment() exists and is callable from Java. Back has no proxy method yet, so I will add a one-line back() to the inner ClickProxy that calls finish(). I could keep this$0.finish(), but that ties the binding to how Kotlin names the outer reference, and every other case already goes through proxy methods. Calling the activity directly is not possible either, because the binding only holds mClick.

The null guards stay as they are, so each case still does nothing while mClick is null. The important behaviour moves into comment(), so I need to confirm it matches the block I am deleting. A user who is not logged in must still get the default login screen and no popup. The parent and reply ids must still reset to "0" on every open. The popup must still be stored on commentEditPop before it is shown, and must still open the soft keyboard. The comment above the switch should say praise() instead of like().

The four imports of the comment$ classes will be unused and have to go. Other imports used only by the deleted block, such as CommentPop, PopupInfo, StringObservableField and ArticleListBean, may also become unused and are worth checking. The layout that wires these view ids to the proxy probably also names praise, and I should check that it matches. Further files are being corrected in the same pass, and one of them, ArticleDetailActivity, gets the back() method this one calls.

A test should pin down the following. Clicking either praise view triggers one praise action. Clicking the comment view while logged out opens login and leaves commentEditPop unset. Clicking it while logged in shows the popup with the target id equal to the article id and the parent and reply ids set to "0". The back view finishes the activity. With mClick null, none of these clicks has any effect.